In the related expenses list, the "申请金额：" line shows the amount as plain text. The colour and size formatting that ShareUtil.setChangeNum applies is lost, so the amount looks different from how it is formatted elsewhere. The amount should keep its styling after the label.

Right now the adapter builds `num` with ShareUtil.setChangeNum(model.money, "#1d1d1d", 12, 14). That returns a CharSequence that probably carries spans for colour and size. The code then passes it through String.valueOf and appends it to the label with String.concat. Turning it into a String removes every span, so tvMoney gets unstyled text. The existing comment already says this happens.

The fix is to join the label and `num` in a way that keeps the spans. TextUtils.concat does this: it returns a Spanned when any part is spanned and copies each part's spans across. Building a SpannableStringBuilder by hand would also work, but for one label and one value that is more code than needed. I also have to import TextUtils and replace the old comment. The title, time and remark lines still use plain String concat. That is fine, because they carry no styling.

One edge case is a null `num`. TextUtils.concat would probably throw on it, while String.valueOf gave "null". Whether setChangeNum can return null still needs a look. A test should check that the text set on tvMoney is a Spanned and that the spans cover the amount part after the label.